/pardon doesn't actually unban anyone. It only clears the stored ban entry in the data file, so the server still treats the player as banned and they get kicked again on join. Pardon should really lift the ban so the player can rejoin.

Right now UnBan decides whether a player is banned by checking for a non-null players.<uuid>.banned string in the data file. If it finds one, it nulls that key, then saves and reloads the data. That never touches the server's own ban state. The join handler in PlayerEvents kicks based on p.isBanned(), so a pardoned player is still kicked. Worse, if the data key is missing but the server ban exists, /pardon reports that the player isn't banned.

So I'll use the OfflinePlayer resolved from args[0] as the source of truth. The check becomes isBanned(), and setBanned(false) lifts the ban. I still clear the banned key, save, reload and notify, so the data file doesn't hold a stale entry. Whether the stored reason key should also be cleared needs a look. A test should pardon an offline banned player and confirm isBanned() is false afterwards. It should also confirm that a player banned without a data entry can now be pardoned.